The shared email input layout displays a text field but never connects it to the live data passed in. Email typed on the log-in form never reaches the model, and the model's value never appears in the field. The form should keep both in step, so that logging in with a typed email actually works.

Right now executeBindings in LayoutEmailInputLayoutNewBindingImpl only reads and clears the dirty flags and then runs executeBindingsOn(inputLayout). Nothing binds mLiveData to inputLayout.inputEditText in either direction. The field is effectively detached from the model, so a log-in flow that types an email and presses the button probably submits nothing. I want a two-way binding. When the live data is dirty (flag mask 0x6), the field's text is set from liveData.getValue(), or null if there is no live data. The text watcher is installed only under mask 0x4, probably the full-invalidation bit, so it is not reattached on every value change. The watcher is an InverseBindingListener that writes getTextString back into the current mLiveData. If mLiveData is null, it skips the write.

Order matters. The included layout has its own model-less text and watcher bindings. If those run after mine, they overwrite my text and replace my watcher. So I run executeBindingsOn(inputLayout) first and apply my bindings afterwards. I should still check that the variable setter raises the 0x2 bit I am assuming. A test should type an email into the field, confirm the live data holds it, and confirm the log-in request then goes through; the maintenance log-in scenario types the email and presses the button but does not check the live data.